The test helpers still open JDBC result sets by hand and build queries by pasting values into SQL strings. This duplicates boilerplate in every test. The tests should instead read single counts and values through the shared helpers, so each test is shorter and consistent with the rest of the suite.

Right now nbTables in ExecuteSqlTest opens a Connection to BasesDeTest.SERVEUR as root, creates a Statement, and runs a count on information_schema.tables. The schema name is concatenated into the SQL string. It then calls rs.next() and returns getInt(1). That is the same open-statement, advance, read-column pattern the other tests are being moved off. BasesDeTest.nombre already takes a connection and a query and returns a single number, so I'll use it here. It also seems to accept bind parameters, which lets me pass base as a ? argument instead of splicing it into the string.

I can't use the Session-based helpers here, because nbTables works against the server directly and not a session. So I keep the explicit connection and only drop the result set. nombre returns a numeric type that I cast to int. That cast needs a check that the helper's return type converts cleanly for a count. The java.sql.ResultSet import goes away. The existing assertions on table counts should keep passing unchanged.